When the RIM JAD installer fails to start a download, the error is only logged. The caller is never told, and the installer then waits forever for completion. Failures should reach the listener and the install should finish. The stub resource stream should always be closed.

Right now, if starting the download throws, the catch block only logs "Could not start downloading for RIM". Then the loop runs while wrappedListener is not complete and calls wait() on it. Nothing will ever mark that listener complete or notify it, so the thread probably hangs for good. The outer listener also never learns that the install failed. Separately, the wait loop checks isComplete outside the synchronized block. A completion that lands between that check and wait() would be missed.

So in the catch I will call listener.installError(t) and set wrappedListener complete. Inside the synchronized block I will re-check isComplete before waiting, which also covers the case where completion is already set. The stub InputStream from getResourceAsStream("/res/Stub") is never closed. I will wrap its use in try/finally with is.close(). A test should force the download start to throw and check two things: the install returns rather than hanging, and installError receives the throwable.